The model returned by the order-verification call has a misspelled class name, Ordeidata, which is confusing to read and search for. Rename it to the correctly spelled order-data name everywhere it appears, including imports, casts, local variables and doc comments. Order-verification behaviour should stay the same: status "0" still counts as paid.

Today JmhyApi.VerifyOrderid hands its listener a response object. WebApi maps ACTION_VERIFY_ORDER to the Ordeidata class in its MODELS table, and callers cast to that type. Those callers are UcOrderPollingManager, which builds a GXLPaymentInfo and PayData from the result, and GouxlSDK, which maps status to "success" or "close". The type name is a typo with no meaning. The local variable ordeidata carries the same typo. I want one consistent name, so I rename the class file and change every reference: the MODELS entry, both casts, the imports, the variable (now orderData) and the JmhyApi doc comment. I prefer a plain rename to a deprecated alias subclass, because the type only appears at a few places inside the SDK.

The fields and getters (getStatus, getAmount, getOrder_name, getOrder_id) do not change, so response parsing through the MODELS class lookup should behave as before. Anything that names the class as a string still needs a look, such as ProGuard or keep rules, reflection or resources. Integrators who cast to the old type will also need to update. A test should confirm that VerifyOrderid still deserializes into OrderData and that status "0" still takes the success path.